The settings fragments call LogManager with bare integers for the log level (1 for back-press traces, 3 for onDestroy, 5 for errors). Readers have to know the numbering to tell what each call means, and a mistyped number fails silently. The calls should state their severity by name, verbose, debug or error, so they read clearly and the logs keep behaving as they do now.

In this fragment, onBackPressed logs two messages at level 1 when it is the visible fragment. One marks the back press and the other marks that settings were modified before the discard dialog shows. onGetSatelliteAPNSettingResponseEvent also logs its receipt at level 1. The LogManager API already accepts a LogLevel from garradex.buslogic.log. Level 1 corresponds to LogLevel.VERBOSE, and I read the sibling fragments' 3 as DEBUG and 5 as ERROR, so I'll map by those values. I'm not inventing new severities. The import goes next to LogManager.

The point is readability with identical output, so each call keeps the severity it had and only the literal gets its name. The message text, TAG and exception arguments stay untouched, and that includes the misspelled "Reealator error" elsewhere. I could add int constants, but the enum gives type safety and is what the other fragments are adopting. I'll also sweep the other settings fragments so no bare numbers remain. I probably need to check that the int overload of log is either removed or kept consistent. A test should check that these calls still emit at verbose and would be filtered out exactly as before under the configured threshold.